SearchTest leaves its shipment rows in the database after it finishes. Those shipments point at items, so other test classes that clear the items table afterwards can fail on the leftover references. Each test should leave no shipments behind, so the test classes do not interfere with each other.

In its setup, SearchTest saves several Shipment rows, and each one references an Item such as bolt or nut. Nothing removes those shipments once a test ends. Other tests probably delete all items in their own setup, and the shipments still holding references to items would then block that delete, for example through a foreign key constraint. That depends on the order in which test classes run, which makes the failure intermittent and confusing.

I'll add a JUnit @AfterEach method that calls shipments.deleteAll(), so only the dependent rows are cleared. The items can then be cleared by whichever test wants them gone. Another option is to delete items in the correct order elsewhere, but the class that creates shipments should be the one that owns their cleanup. A short comment on the method will explain why it exists. I still need to check whether other test classes create shipments and need the same cleanup. A test should confirm that the full test suite passes whatever order the classes run in.